The app has many unrelated classes that are all called NetworkChecker, spread over packages such as message, network, ad, server and toast. Callers show toasts, check connectivity and read version text through them. The shared name hides what each one does and makes imports easy to confuse. This screen should use the single shared network helper instead, with the same behaviour as today.

On a finished reservation list load, this fragment branches on the result. On a 503 it flips viewFlipper to child 1, shows msg_api_network_error, clears the footer's loading state and returns. If an error code is present and JalanAuth reports no available access token, it shows msg_api_timeout and opens the login screen. Any other status that is not 200 behaves like the 503 case. All three messages go through message.NetworkChecker.show. Other callers are being moved to app.net.NetworkUtils, so I point these three calls there and drop the old import.

I keep the branch order, the conditions and the string resources exactly as they are. Only the target of the show call changes. I still need to confirm two things: that NetworkUtils offers show(Context, int) with the same toast behaviour, and that the class resolves here, probably through an existing import. A test should check each branch: that it shows the expected resource and, for the two error-view branches, sets the displayed child to 1 and stops the footer loading.